The camera panel test that checks that the preview starts and that each control changes the screen runs on Robolectric's default screen size. The panel now carries a pan-tilt pad under the live view, so the test should run on a phone tall enough to show both and reach the pad's controls.

In CameraPanelJobsTest, cameraPanel2_previewStartsAndEachControlChangesTheScreen carries no size qualifier, so it gets Robolectric's default device configuration. The camera panel's pan-tilt area sits under the live view, and a companion test in CameraUiJobsTest taps controls in it, such as cloud_platform_add, cloud_platform_collection and preinstall_edit. On the default height the pad is probably pushed below the visible area or squeezed. If so, taps or checks that need a visible, laid-out view would act on nothing useful.

Rather than scroll the panel or change the layout for tests, I'm annotating just this test with @Config(qualifiers = "h900dp"). That imports org.robolectric.annotation.Config and models a tall phone, which matches how the panel is really used. I'm keeping the qualifier on the one method so the other tests keep their defaults. The test should still pin down that the preview starts and that every control changes the screen, pad included. Whether 900dp is enough for everything the test taps still needs checking once it runs.